The code for the "Mine" screen, and a post-image helper used with it, is hard to read because of oddly formed local names. In the fragment that shows or hides the VIP section, the layout-params local carries a leading underscore, which does not fit Java naming style. The helper has similar names: a vague parameter name and misspelled measure-spec locals. Rename these to clear, conventional names. This is for readability only, and runtime behaviour must not change.

In MineFragment there are three places that adjust the top margin of optionLl: the early hide path and both branches of the role check. Each one casts optionLl.getLayoutParams() to LinearLayout.LayoutParams and stores it in a local named _params. It then sets topMargin, either to -DensityUtil.dip2px(context,60) or to 0, and calls setLayoutParams. The leading underscore is unclear and does not fit Java style. Each local lives in its own block, so renaming all three to params causes no clash. The rename is probably safe, but I still need to check that no field or outer variable called params is shadowed in a confusing way. I could also pull the repeated margin logic into a helper. I'm keeping this to a pure rename, though, so the behaviour stays identical and the change is easy to review.

The same cleanup applies to PostUtil. There, generatePostView takes a Transfer argument named pic that is only used for getShorturl(), so I'm renaming it to transfer. In loadBitmapFromView, the locals widthsPecs and heightspecs become widthSpec and heightSpec. None of this changes logic. For a test, I want the margins to stay -60dp when role is 4 and 0 otherwise, and the post bitmap to render the same as before. Mostly, a clean compile is the check that matters.